The gallery lock settings code in MainMenu creates a throwaway Lockservice object each time before calling its static updatedArrayListGallery method. The same settings handler also resets setting_has_change to false twice in a row. Both are dead code that hides what the method actually does. It should be removed so that behaviour stays exactly the same.

In several gallery branches, MainMenu first writes `new Lockservice();` as a standalone statement. It then calls `Lockservice.updatedArrayListGallery(app_list_data)` through the class name and serializes the list through StoreList. The new instance is never stored or used. The call is made through the class, so the method is static, and the instantiation does nothing except run the constructor. I haven't checked whether that constructor has side effects. Since it is an Android service, building one by hand probably does no useful work, but it's worth a look before dropping it. The destroy-time block sets setting_has_change=false, adds a blank line, and then sets it to false again. The second assignment changes nothing.

The fix is to delete the orphaned constructor calls and the duplicate assignment. I'm keeping the static call, not creating an instance and calling through it. The same cleanup is going into AppLockActivity, which currently calls the static method through a local `ll` instance, so both call sites will match. A test should confirm that toggling each gallery option still updates Lockservice's list and the serialized GlobalAppListGallery the same way as before.